The picture manager's round-trip test covers every picture setting except picture mode. The test never sets each picture mode value and reads it back, so a broken mode setter or getter would go unnoticed. Picture mode should be covered like the other picture enums, so that every mode survives a store-and-read cycle.

In TvPictureJobsTest, one test walks through the values of several picture enums: RGB mode, picture type, picture view and others. For each value it calls the matching setter on pm, then asserts the getter returns the same value. EnTCLPictureMode is not part of that sweep and is not even imported, so setPictureMode and getPictureMode get no round-trip check here. The other picture settings have that check, and mode probably deserves it most, since users change it often. The backing stub probably has to store picture mode for this to pass, and that still needs a look.

I am adding one more loop in the same one-line style and importing the enum, rather than writing a separate test method, to match the pattern already in place. The loop covers every value of EnTCLPictureMode, so the test pins down that no mode is dropped or remapped.